The quick-login service's account lookups (getAccount, findAccount, findByName and the account containers) now hand back a user session type. The old Account type is no longer the shared model. LoginPresenter still imports and declares Account for these lookup results, so it no longer lines up with the service and probably fails to build. It needs to follow the session model, like the other login pages, so the SDK compiles again.

In LoginPresenter the account lookup appears in two places. Both run when LoginScene.needsAccountLookup(loginData.mode) holds. The first compares result.sdkUid against savedAccount.userId to decide isChanged. The second, on the bindLogin path, fills _sdkUid and _sdkToken from result.sdkUid and result.sdkToken. Both store what getQuickLoginService().getAccount(loginData.loginName) returns in a local of type Account. The service side is moving to a single session type, UserSession, for these lookups. WebLoginFragment, LoginPage2, BindAccountFragment and TokenLoginPage, which extends LoginPresenter, are switching in the same sweep. So the Account declarations here stop matching. The fix is to swap the import and the two local declarations to UserSession. I am not adding casts or an adapter back to Account, because the other call sites are not keeping the old type either.

I only read sdkUid and sdkToken here, and the other callers read sdkUid and call toLoginResult on the new type. I am relying on UserSession offering those fields. The null checks on result stay exactly as they are, so a missing account still yields false for isChanged and null uid and token. A test should pin down both paths. It should show isChanged becomes true only when the saved user id differs from the looked-up sdkUid. It should also show the bind path carries sdkUid and sdkToken through, or nulls when no account is found. Any remaining references to Account elsewhere in the project still need a look.